The search screen's result handler is still called handerResult, a misspelling that also appears in the dict field's comment and in the comment in the lookup thread, so readers keep stumbling over it. Each place that reads a phonetic entry or an example sentence from the Dict also casts the list element to String[] by hand, which clutters the voice buttons, the phonetic labels and the sentence rows. Please tidy this screen: give the handler a correctly spelled name everywhere and drop the redundant casts, with no change in what the screen shows or plays.

The activity gets a lookup result on its handler. On NORMAL it hides progress_container and passes msg.obj to handerResult. That method keeps the previous dict when the result is null or has no acceptation, and otherwise stores it and calls querySuccess. Two comments refer to the method by this name: the javadoc on the dict field, and the note in the lookup thread saying a null Dict is still sent as NORMAL. The method itself reads as "hander", which is simply a typo for "handle". I will rename it to handleResult and update the call in the handler's NORMAL case and both comments that mention it, so the name and its references stay in step.

The other clutter is the explicit (String[]) cast wherever an element of dict.getPs() or dict.getSent() is read: the US and EN voice threads that take element [1] as the audio address, the two phonetic labels that wrap element [0] in brackets, and makeView, which reads sent[0] and sent[1] for each sentence row. Dropping these casts only compiles if Dict's getters already return a typed list of String[]. Nothing else is meant to change alongside this, so I am relying on Dict already declaring that element type, probably List<String[]>. I still need to check the getters' signatures before dropping the casts. If they turn out to return a raw List, the right move is to type them in Dict rather than keep casting here, but that would widen the scope.

I am not changing any behaviour. The null and empty checks on getPs(), the `size() > 1` test that decides whether the second phonetic row and en_voice are shown, and the index choices (0 for US, 1 for the other row) all stay exactly as they are. The voice threads still call Player.newInstance().play with the same element. Because handerResult is public, I should search the project for any other callers before renaming. Nothing should call an activity method from outside, but a stale reference would break the build, so the search is cheap insurance.

There are edge cases in the existing logic that the rename does not touch, and I keep them as they are. A Dict with only one phonetic still sets the second label to an empty string and hides en_voice. A null Dict still goes through NORMAL and ends up in the failure path of the handler.

There is little new to test, since the types and behaviour are meant to be identical. A useful check is that the project compiles with the casts gone, which confirms the getters' element type. A simple run-through of the screen should then show a word with two phonetics displaying both bracketed labels and both buttons, a word with one phonetic showing one label and hiding the second button, and the sentence list rows showing the two text fields in order. A misspelled word should still leave the previous result in place.